On a TV box, the home screen adds every channel fragment as soon as it starts, so tabs that are not on screen build their views and load content early. The first show of a tab also does not behave as it does on a phone. On opening, only the first tab (电视剧) should exist with its filter rows and titles. Other channels such as 电影 should appear only when the user picks them. The renewal reminder for an expired membership should be a card whose buttons say plainly what they do: a "取消" button and a "不再提醒" button that dismisses it and stops future reminders for that account.

Today `FragmentSwitcher.loadFragments` adds all the given fragments to the container in one transaction, hides all but the one at `showIndex`, and caps the hidden ones at STARTED. `showFragment` then only toggles hide and show and the max lifecycle. The hidden fragments are still attached, so their views are in the hierarchy. That is why the home test's text walk found "夜航", a 电影 title, next to the filter rows. It is also why a tab's first appearance arrives as an `onHiddenChanged` rather than as a plain first show, which is not how the phone build behaves.

I want `loadFragments` to add only the fragment at `showIndex` and to remember the others, together with their container, until they are first shown. In `showFragment`, when the target is still pending, I hide the visible sibling in that container and add the target with RESUMED as its max lifecycle, instead of showing it. I keep the pending map weak-keyed so a fragment that is dropped without ever being shown does not leak. I prefer this to changing every caller because the home screen keeps calling the same two methods.

`SearchActivity` relies on both fragments being present up front; its comment says switching is a show and hide. For that case I keep the eager behaviour under a separate entry point, `addFragments`, and switch the search screen to it. Any other callers of `loadFragments` probably want the lazy form, but each one needs a look. Null fragments and fragments that are already added are still skipped before the pending check. A fragment that is neither added nor pending is still ignored by `showFragment`.

The home test should now assert that the first tab's content is on screen: "最新·电视剧", "个性标签" and "山海之间". It should also assert that "夜航" is absent. I'll put the collected text in the failure message so a miss is easy to read. For the reminder, I log in as friend@example.com, whose film membership has expired, and start the app. Then I take the latest dialog and check that `tv_cancel` reads "取消". Clicking "不再提醒" should close the dialog and make `RenewRemindStore` report never-remind for the activity's user key. Whether `HomeActivity.getUserKey()` is reachable from the test, and whether the dialog layout already carries these labels, still needs checking. The test clears the token and email in a finally block so later tests start logged out.